Downloading an S3 object into a local temp file leaves that temp file behind when something fails partway. A failed download, a failed delete of the source object, or an error while opening the file all leave orphaned "s3-*.tmp" files in the temp directory. On failure the partial file should be cleaned up, and the original error should still reach the caller.

Right now the method creates a temp file with Files.createTempFile, copies the getObject stream into it, calls deleteObject(pathOrRef), and then wraps the file in a SequenceInputStreamWrapper over a FileBufferedEnumeration. Any IOException along the way becomes an UncheckedIOException. Nothing deletes the file if an exception fires after it exists. That includes the copy failing halfway, the SDK throwing a runtime exception from getObject or deleteObject, and Files.size or the enumeration constructor failing. Each of these leaves disk litter behind. On the success path the file must outlive the method, because the returned stream reads it, so a try-with-resources or finally delete is wrong.

I'll wrap everything after file creation in a try that catches IOException and RuntimeException. It deletes the file with Files.deleteIfExists and rethrows the same exception. If the cleanup itself fails, I attach that failure as suppressed so the real cause stays primary. The outer handler still turns IOException into UncheckedIOException, so callers see the same exception types as before. Tests should make getObject throw and check that no temp file is left. They should do the same for deleteObject, and check that a successful call still returns a readable stream backed by an existing file.